The share bottom sheet fragment carries a lot of compiler warnings and hard-to-read code. Its names give no meaning (`d`, `arg0`), and a local named `it` and one named `data` hide the `Intent` parameter in the activity-result handler. A no-op Elvis to null and non-null assertions on a value already known to be non-null add clutter. The method that hides the action buttons sets several views to GONE twice. I want this tidied so the file reads clearly and builds cleanly, with no change to what users see or to what gets shared, forwarded or copied.

This is a readability and lint pass on the share dialog. The dialog's behaviour is fine. The goal is to remove noise that hides intent and triggers IDE warnings. The same kind of pass is going on in the sibling bottom sheets, such as the lambda parameters in the daily bonus sheet, so the style should match: descriptive names and no redundant operators.

In `onStart` the cast dialog is held in a one-letter `d`. I'll name it `bottomSheetDialog` so the following `delegate.findViewById` line reads naturally. In the short-link callback the error handler's parameter is `arg0`, which says nothing. Renaming it to `error` is safe because it is a local parameter name in an override. Kotlin doesn't tie override parameter names to the call site here, and the only use is `printStackTrace()`.

The argument read for `play_url` ends in `?: null`. `arguments?.getString("URL", "")` already yields a nullable String, so falling back to null when the value is null does nothing. Dropping it keeps the type and the value the same. In the activity-result branch for `resultCode == 1010`, the code declares a `val it` holding the JSON string and then a `val data` that shadows the `Intent?` parameter `data`. That reads badly and the compiler flags it. Renaming these to `json` and `contact` removes the shadowing. It matters that the parameter `data` is used in the `getStringExtra` call before the new local exists, so the lookup stays bound to the intent. After the rename `contact.friend_user_profile.user_id` is forwarded exactly as before.

The method that hides the collect, download, copy-link and report controls sets `iv_collect`, `iv_download` and `iv_copylink` to GONE twice. It also sets each of the four text labels to GONE twice. Setting GONE a second time has no effect, so I keep one call per view. I need to check that every id from the repeated block still appears once in the kept block: the three image views plus `iv_report`, and the four `tv_` labels. None may be dropped by accident.

In the copy-link handler `clipboard` is assigned from an `as ClipboardManager` cast just before use. The else branch already calls `clipboard.hasText()` without an assertion, which shows the smart cast holds there. So the `!!` on `setPrimaryClip` and on `.text` is redundant and can go. If `clipboard` were a mutable property the smart cast would fail and the build would tell me. The existing unasserted call suggests it isn't, but I'll confirm when I compile. I'm leaving the SDK branch structure alone, because changing it is outside a no-behaviour-change pass.

There is nothing new to test functionally. The checks are that the module compiles with these warnings gone, and that the dialog still behaves the same. It should hide the same eight controls in the restricted mode, copy `play_url` and show the "复制成功" toast, print the stack trace on a short-link failure, and forward the same user id when the contact picker returns with code 1010. A quick manual run through those four paths, or an instrumentation test that asserts the hidden views' visibility and the forwarded id, would pin that down.